Image loading goes through a custom `MainDialogs.getImageLoader` accessor that is scattered across activities, adapters and binders. Every image load, and the cache clear in `CacheClearTask2`, should use Coil's shared application image loader instead, so that one loader serves the whole app.

Right now each call site in this activity, where the poster is bound through `UiHelpers.bindImage` and the card artwork is enqueued at the scaled 480×710 size, asks `MainDialogs.getImageLoader(context)` for a loader. I want all of them to use `coil.Coil.imageLoader(context)`, Coil's process-wide singleton. That way the memory and disk caches are shared, and the cache clear in `CacheClearTask2` works on the same instance the binders load into. I would rather swap the call at each site than keep a forwarding wrapper in `MainDialogs`, because a wrapper hides which loader is in use. I use the fully qualified name so no imports change.

Other call sites need the same swap: adapters, binders, `PosterLoadTask`, `VideoListAdapter` on the Java side, and the cache clear. `CacheClearTask2` reads `cachedProviders` from the loader. Whether Coil's loader exposes that property, and whether the app's `ImageLoaderFactory` still sets up the same components and cache sizes, still needs a look. That task also switches `ApiService.clearCache()` to `ApiRepository.clearCache()`. A test should check that posters still load and that clearing the cache empties the singleton's caches.